The legacy note importer no longer matches the image-span style object it fills in. That object's fields were renamed as part of a wider editor rework, so converting an old handwritten line into an image span breaks. The importer should set the same style properties under their current names, so old notes keep their width limit, flags, colour, size level and strokes. A legacy colour value of 1 should also be stored as 0.

The parser builds an ImageSpan from a legacy line. It sets layoutMaxWidth and copies the strikeline, filled, dashEffect and fgColor values onto sp.style. It picks a sizeLevel from line.stats.strokeWidth using fixed thresholds (under 0.15f gives 4, under 0.25f gives 5, up to 3 at 0.60f and above). It then wraps the points and stroke ends in a StrokeData. The style class now calls these fields marked, moving, enabled, color, level and strokes. So every assignment to these fields points at a name that no longer exists. The same rework probably also explains the other renames in the editor code, such as EditorHelper becoming HitTestCache and titleView becoming layerCache.

I keep the mapping one-to-one: strikeline to marked, filled to moving, dashEffect to enabled, sizeLevel to level, strokeData to strokes. I leave the thresholds, the followText logic, the fontHeight computation and the StrokeData arguments alone, so imported notes look the same. The one change in behaviour is colour: a legacy fgColor of 1 is written as 0, and every other value passes through unchanged. My guess is that 0 is the default colour under the current scheme. I should confirm this against the code that reads the style colour.

A test should parse a legacy line with known flags and check each renamed field. It should cover fgColor of 1 becoming 0 and another colour passing through as is. It should also cover one stroke width in each threshold band, including the boundary values.